The binding class for the banner page item, and several sibling classes, refer to resources through names like R$id and R$layout. These are not how Java source names the nested id and layout classes of the generated R class, so the sources do not build reliably against the generated resources. They should use the standard R.id and R.layout form, with lookups and behaviour unchanged.

BannerPageItemBinding imports R$id and R$layout from com.ralsadex.waterfall.overseas. It uses them to inflate banner_page_item and to look up banner_indicator and banner_viewpager in bind. The dollar form is the binary name of a nested class, not its source name. The resource classes are id and layout nested inside R, so Java source should import R and write R.layout.banner_page_item, R.id.banner_indicator and R.id.banner_viewpager. I will swap the two imports for a single import of R and rewrite those three references. The inflate-then-attach logic and the missingId null checks stay exactly as they are.

The same pattern runs through the other bindings, adapters and presenters, so they change together. Debug-only classes will import R from the overseas.debug package instead. One caution: BannerBlockView also uses a dimen from com.ralsadex.waterfall.uiwidget. Importing a second class named R would clash, so that one reference gets the fully qualified uiwidget R name. I should search the rest of the project for any remaining R$ references before I call this done. A test only needs to pin down that the module compiles and that bind still finds the indicator and pager in the inflated banner_page_item, giving the same ids as before.